When the main screen first opens, the first ad slot that asks for its ad gets nothing: the ad list only starts loading on that first request, so the slot comes up empty. Also, every time the main activity is created, the wired headset control gets another listener, so after relaunches one button press may be handled more than once. Both should behave once, from the start.

Today `SolteTroApplication.getAdData` does two jobs. On its first call it creates `gAdData` and starts a thread that calls getAdList, and it returns null until that thread has filled the map. So whichever ad slot asks first always loses. I want the fetch to start as soon as the main screen starts, so I'll split it into a `loadAdData` that returns early when `gAdData` is already set, and a plain `getAdData` lookup. `onCreate` calls `loadAdData` right after `GetConf.refreshData`. If the fetch fails, the thread sets `gAdData` back to null, so the next `loadAdData` (the next main-screen start) tries again. `getAdData` still returns null until the data arrives, but now it usually arrives before any slot asks.

For the wired control, `onCreate` passes a fresh `MyonWireControlerSendCommand` to `WiredControler.register` on every creation, so rotation or a relaunch adds another listener. I'll keep one static instance and register that. Whether this stops duplicates depends on `register` ignoring or replacing a listener it already holds, and I still need to check that. A test should show that the first ad slot gets its ad after startup, and that one button press after the activity is recreated triggers one action.